The revenue chart's timeline labels are out of step with the rest of the dashboard. The loops that walk the chart indices test the range iterator's `hasNext` as a field instead of calling it. The selected-point amount text gets its formatter from a different source than the one other dashboard text uses for the current locale. The chart title is meant to render in the theme's title style at medium weight, not recoloured to a muted palette colour. Please bring this code in line so the labels build, format amounts consistently with the current locale, and show the intended title style.

Right now `TimelineLabels` has two loops that walk the chart indices through an `IntRangeIterator`. Both stop when `rangeIterator.hasNext` is false, reading it as a property. Everywhere else the iterator is used through methods, such as `nextInt()` and `next()`, so `hasNext` should be a method call too. As written the check is probably wrong or does not resolve at all. I'll change both loops to call `hasNext()`. Their break-then-consume shape and the values they read stay as they are.

There are two branches that build the amount for the selected entry: one for the hovered index `num2` and one for `data.selectedIndex()`. Both call `Fingerprint.currentFormatter().format(amount, currency, false)`. Related code, such as the stale-bay message, takes the current locale from `LocaleFormatHolder.current()`. The amount here should come from that same holder, so a locale change shows up the same way in every place. I'll switch both call sites to `LocaleFormatHolder.current().format(...)` with the same arguments, including the `false` flag, so only the source of the formatter changes. I could route through `MoneyFormat.DEFAULT`, which is assigned just above and never used, but that would change which formatter runs, not just where it comes from. I'd rather keep this change narrow.

The title is drawn with `TextStyleValue.create` on the theme's `titleStyle`, with one override in the fourth argument and the mask `16777211`. That slot currently gets `Palette.MUTED`, and the comment says the title is recoloured. Judging by the other arguments, that slot probably carries a font weight rather than a colour, so a palette value there is likely the wrong kind of value. The intended look is the title style at medium weight. I'll pass the medium font weight in that slot and keep the mask and the other arguments the same. I'll update the comment to match, and replace the `Palette` import with the font-weights import. If something else in this file still uses `Palette`, the import has to stay; I'll check before removing it.

Edge cases: when `indices` is empty, the loop must break at once and not call `nextInt()`. The amount formatting has to behave the same for both the hovered and the selected branch. The title mask must still let every other property inherit from `titleStyle`.

For tests: iterating an empty range and a non-empty range should give the expected labels. The amount text should match what `LocaleFormatHolder.current()` produces for a known amount and currency, and it should follow a change to the current locale. The title style should equal `titleStyle` with only the weight set to medium and its colour unchanged.